Several names in the point-symbol code mislead readers. The cursor over tblPoints is named as if it were a temporary database, and the per-pass band size has a cryptic name that says nothing about what it holds. The same problem shows up elsewhere in the project: a picture routine that posts is named as though it downloads, and a message-type code is named like a temporary age. I want these renamed to say what they are, with no change in behaviour, so that people working on the scoring and banding logic can follow it.

In this class, _assignpointsymbols opens a cursor with "Select * from tblPoints" into the field _mytempdb. When _prc is "-", it walks every row, splits each Name on '-', and writes the first piece that _isnumeric accepts into Points. It then closes the cursor and computes _pands as the count of points with a nonzero score divided by 5 using integer division. Five passes follow. Each takes the minimum of the top _pands scores among rows still marked 'Puzzle Cache' and gives every row still marked 'Puzzle Cache' at or above that score the pass's symbol.

Nothing about the logic is wrong for this task. The problem is naming. _mytempdb is a CursorWrapper, not a database, and "temp" suggests a scratch table that does not exist. _pands looks like a typo and gives no hint that it is the size of each fifth-of-the-scored-points band. I will call them _pointcursor and _bandsize. The existing comments refer to the band size by name, including the one about >= letting a band hold more than that many rows, so those comments need the new name as well or they will point at nothing.

I could go further and make the cursor a local in _assignpointsymbols, because it is opened and closed within that one call. But it is a public field, declared with the other class globals and created alongside _database in the globals initializer. Changing its scope is a structural change, not a rename. Other code that touches the field would need checking first, and that probably deserves its own change. So I keep it as a field and rename the declaration, every use in the routine, and the initializer together.

Because the field is public, I still need to search the project for any other reference to _mytempdb before renaming it. The related renames in other files follow the same rule. _getdirection becomes _bearingtodirection, and its caller in the location handling has to move with it. _downloadpicture becomes _sendpicture, since its own doc comment says it posts a picture. _tmpage becomes _msgtype in both click handlers and in the SendMessage call. Any call made by string name, such as the CallSubDelayed targets, needs a check, because a compiler would not catch a mismatch there.

Anything the program can observe has to stay the same. The SQL text is identical, including the LIMIT built from the band size. The LogImpl tags stay the same, and the band-size log call logs the renamed variable, so it prints the same number. The integer division also stays as it is. With 12 scored points the band size is 2, and with fewer than 5 it is 0, as the comments already say. The try/catch around each pass and the symbol switch are not touched.

A test should confirm that behaviour does not move. With _prc set to "-", a point named "A-25-X" should end with Points 25, and rows that share a name should get the same score. With 12 scored points, the logged band size should be 2 and the symbols should be assigned in the same bands as before. An empty _prc should still skip the rescoring and only run the banding. A clean build across the project is the basic check that no caller still uses an old name.